The operation that rotate policies produce, which carries an angle and an optional rotation anchor, is named HandleLocation. That name suggests a handle position rather than a rotation, which misleads anyone reading the rotate policies. The single-item rotate policy should produce an operation whose type plainly reads as a rotation. Its behaviour should stay the same.

Today ItemRotatePolicy takes the accumulated rotation transform and computes an angle in degrees. It shifts a negative angle into [0, 360) by adding 360. It then builds a HandleLocation from the target transform of the adaptable LayoutPart, that angle, and a model Point anchor when centered is true, or null otherwise. The type has been renamed to RotationOperation in the same bounds package. Its accessors are now getPositioning and getRotation, where they used to be getRotationCenter/getPosition and getAngle. This class calls none of those accessors, so I only need to change the import, the constructor call and the class Javadoc.

The constructor arguments stay the same: target transform, normalized angle, then the optional anchor. The math is untouched. The base RotatePolicy, RotateGroupPolicy and PathHandlePairPolicy need the same rename, and any remaining references elsewhere still need a look. A test should check that createHandler returns a RotationOperation. For -90 degrees, getRotation should return 270. getPositioning should return the anchor only when centered is true.